Analytics events for premium entry points are logged through different tracker classes depending on where they fire. That makes it hard to tell whether events like the premium popup tap all reach the same backend. All such events should go through one shared analytics entry point.

In this click listener, the premium popup branch resets requestCode, animates premiumPopupLayout out, logs AppConstants.PREMIUM_POPUP_TAP through analytics.Analytics.trackEvent, and then opens the premium fragment. The dialog listeners log their events through other classes, tracking.Analytics and EventTracker. MaiA identifies the signed-in profile through an unclearly named helper. With trackers spread out like this, premium events can drift apart in where and how they are recorded. I am consolidating on app.tracking.AnalyticsHelper. Here that means only swapping the import and the trackEvent call. The animation, the listener and the openPremiumFragment call stay in the same order.

The other call sites move to the same helper at the same time. That covers the subscribe and timer-premium dialog listeners and the profile identification in MaiA. If I left any behind, the split would remain. I still need to check that AnalyticsHelper.trackEvent accepts the same constant type the old tracker did, and that nothing else still imports analytics.Analytics. A test should confirm that a premium popup tap records PREMIUM_POPUP_TAP exactly once before the premium fragment opens.